The contacts page offers no way to reach live support through the Webim chat. When the app configuration turns the chat on, the page should show a card that opens it, and the open chat should take the page's place until the user goes back. When the chat is turned off, the page should stay as it is.

ContactsContent reads formState and, while loading, draws only a divider. Otherwise it builds the sections in a fixed order, starting with the restaurants section and then the partnership-driven contact card. Nothing in it knows about a support chat. The chat component on ContactsComponent, `webim`, supplies `enabled` from the configuration, an `isOpen` value and `open()`, while ContactsComponent's own `strings` supply `connectTitle` and `chatButton`. The UI only needs to consume these. For the open state I am choosing a full-page takeover: the composable checks `isOpen` first and returns early into WebimChatScreen. The other option is a dialog or a separate navigation child. The early return keeps the back handling in the component, whose BackCallback is enabled only while the chat is open. Because the check comes before the loading check, the chat also stays visible if the page is reloading.

The card goes right after the restaurants section and only when `enabled` is true, so configurations without the chat render the same as before. WebimChatCard gets `webim::open` as its click handler. Tests should check three things: the card is missing when the chat is disabled, tapping it swaps the page for the chat screen, and back restores the page.